Layout code across the UI, including the hot words view, builds LayoutParams with bare numbers like -1 and -2 where the size modes are meant. A reader has to remember that -1 means match parent and -2 means wrap content, and the numbers are easy to mistype or confuse with pixel sizes. These literals should be replaced with the named size constants so the layout intent is plain. Rendering must stay exactly as it is today.

In HotWordsView the constructor adds the vertical container with ViewGroup.LayoutParams(-1, -2). The hot word text views get LinearLayout.LayoutParams(-2, -2), and so does the title. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The numbers work, but they hide the intent. That matters most next to real sizes. In this file the margins come from ResourceUtils dimension lookups, and in other views a width or height is computed, such as itemCount * itemHeight or cardHeight.

My fix is to use the named constants on the same class as each params object. ViewGroup.LayoutParams constants go with ViewGroup.LayoutParams, and LinearLayout.LayoutParams constants go with the LinearLayout params. Their values are the same -1 and -2, so nothing changes at runtime, and the margins and gravity set afterwards stay as they are. A shared helper that builds params would add indirection for no gain. A static import would make it less clear which class a constant belongs to.

The same cleanup belongs in the other views that use these literals: AccountPageView, AccountChooseView, DownloadItemView, ArticleCard and FeedsNativePage. Where one dimension is computed, I replace only the literal side and leave the computed side alone. Replacing a real dimension that happens to be negative by mistake is the edge case to avoid. Since behavior is the same, a layout or screenshot check should show identical widths and heights for the container, the word rows and the title before and after.